Getting to the booking screen in the flight tests means opening a fare's detail the way the list does, waiting for its selected ticket and pressing the pick button. Today only the booking price check test knows these steps, kept privately. A new test of the booking screen's contact form needs the same path, and copying it would leave two copies to fall out of step.

Right now the private pick helper in FlightBookingPriceCheckTest runs the search, lets the caller act in between, and then does everything itself. It navigates the list to FlightTicketDetailFragment for the single ticket bundle and finds the detail fragment. It waits until FlightTicketDetailViewModel.selectedTicket is set, clicks btnPickTicket, finds BookingTicketProviderFragment and returns its view model. The contact input test needs the booking fragment itself, not its view model, because it clicks btnChooseContact and reads tvContactPhone and tvContactName from its view. So I'll move the steps into FlightsBackend beside searchDomestic as pickFare(search), returning the fragment. Each test then takes what it needs; the price check wraps it with ViewModelProvider.

In the shared helper I'll take the first bundle rather than insisting on exactly one, since other tests may seed more than one flight. That does drop the price check's implicit check that its search yields a single bundle. I need to see whether that mattered. If it did, it belongs in an explicit assertion in that test. The view, R and fragment imports move with the code, and the test loses the ones it no longer uses. The price check's assertions should behave the same. The new contact test pins down that an empty last name shows last_name_passenger_error while the form stays added, and that a full contact then appears on the booking screen.